The DI factory classes in su.fenvetec.atimessenger.core.di, including CoreServiceModule_ProvideApiSessionFlagsServiceFactory, depend on three unclear types from the et package: d_2, g_2 and h_2. Nobody reading these factories can tell what contract they meet or what check runs on the value the module returns. They should be written against the standard dagger.internal factory, provider and precondition types. Each factory's behaviour stays exactly as it is today. The code then reads as ordinary Dagger output and is easier to maintain.

Today CoreServiceModule_ProvideApiSessionFlagsServiceFactory implements et.d_2<ApiSessionFlagsService> and holds its Retrofit as an et.h_2<Retrofit>. Its static provideApiSessionFlagsService passes the module's result through g_2.e. By shape, d_2 plays the role of Dagger's Factory, h_2 of Provider, and g_2.e of the null check applied to a @Provides result. The names say none of that.

I'll swap the imports for dagger.internal.Factory, Provider and Preconditions and keep everything else as it is. The class structure stays the same: the held CoreServiceModule instance, the private constructor, the static create and the static provide method. It makes no sense to invent a local wrapper or rename the et types, because the generated-factory pattern already matches Dagger's own API.

The one real semantic point is the null check. I'm assuming g_2.e and Preconditions.checkNotNullFromProvides both throw on a null return and otherwise pass the value through. I should confirm that g_2.e really behaves this way before I rely on it.

Nothing should change at runtime: get() still calls the module with whatever the provider returns, and nothing is cached. The sibling factories must move together so that create() signatures line up wherever the component wires them. Those are the OSM, OSM Retrofit, DialogActions and DialogStatus factories, and probably others. The component and any other code that passes h_2 instances into create() also needs a look, since those parameters now take Provider.

A test should pin down two things. get() should return what the module produces for the supplied Retrofit. A null from provideApiSessionFlagsService should still fail with an exception rather than leak through.